Several screens compare against bare integer literals that duplicate meanings defined elsewhere. The file manager's sort code hard-codes 0 to 3 for the sort modes that the settings screen writes. The list adapter checks the paste state against 0, and the category browser sends raw numbers as category_type. If any of these values is renumbered in one place, the other places drift silently. The literals should be replaced by the shared named values so each meaning is defined once and nothing changes in behavior.

Right now FileManager reads "SortMode" with a default of 0. sortFiles treats 3 as shuffle, 1 as size, 2 as modified time, and anything else as name, and a comment has to spell that mapping out. Settings already defines DEFAULT_SORT_MODE, NAME_SORT_MODE, SIZE_SORT_MODE, MODIFIED_SORT_MODE and RANDOM_SORT_MODE with those same values, but they are private. I'll loosen them to package access and reference them from FileManager. I'm choosing that over copying the constants, because copies would only recreate the drift. For the same reason, PASTE_NONE in FileManager becomes package-visible so FileListAdapter can compare getPasteState() against it instead of 0.

CategoryBrowse should send MyUtil's type constants (AUDIO, IMAGE, VIDEO, TXT, APK, ZIP) instead of 3, 4, 2, 7, 5, 6. I still need to confirm that those constants carry exactly these values, or the receiver of category_type will misroute. Swapping Color.parseColor("#00000000") for Color.TRANSPARENT there and in Settings is the same zero-alpha value. Name remains the fallback for any unknown mode, and the default stays 0, so stored preferences read the same as before. A test should confirm that each stored SortMode value still sorts the same way, that random still shuffles, and that the checkbox still hides during a copy or cut paste.